The hand-written view binding classes look up child views through a project-local `ViewFinder` helper. Its import path differs from class to class (`util`, `views`, `viewutil`). They should use the standard AndroidX child-view lookup so all bindings share one maintained helper and behave the same.

Today `ChartBinding.bind` finds the `PieChart` under `R.id.chart` and the title `TextView` under `R.id.chart_title_text` by calling `ViewFinder.findChildView(rootView, id)`, imported from `util`. A null result breaks out of the `missingId` block. The other binding classes call the same helper but import `ViewFinder` from `util`, `views` or `viewutil`. The cause is a copied helper with no single home. I want to move everything onto `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same arguments, rather than consolidating `ViewFinder` into one package. That way the project keeps no lookup code of its own.

In this file the change is only the import and the two calls. The casts and the null checks stay as they are. The `missingId` flow and `id` tracking also stay, so the failing id is still reported. Some sibling files also need an explicit `R` import. The build probably needs the viewbinding dependency, and the old `ViewFinder` classes may become unused, which still needs a look. A test should bind a layout that is missing one id and check that the error names that id. It should also check that a complete layout binds with non-null fields.